Calling setPlayer with the mode that is already active stops playback and resets the position and playlist for no reason. Also, releasing the wrapper while casting leaves the local ExoPlayer unreleased and holding resources. Re-selecting the same mode should leave playback untouched, and release should free both players.

Right now setPlayer calls player.stop(true) whenever a player is set, even if the requested one is already active. The comment says stop(true) clears position and playlist, so re-selecting the current mode, for example on a repeated cast-state callback, wipes playback. The following if/else is meant to reassign player only when it differs, but re-selecting casting while castPlayer is active falls through to the else-if and assigns exoPlayer, so the stop is not the only harm. I'll work out the target first (castPlayer or exoPlayer). I'll stop the outgoing player only when it is non-null and differs from the target, then assign the target directly. That also makes the assignment branches unnecessary. The first call, with player still null, just assigns.

release() currently frees only the active player. When casting, exoPlayer is never released. I'll also release exoPlayer when it isn't the active one, and keep abandoning audio focus. I'm leaving castPlayer's release when it's inactive as it is now. Whether it needs its own cleanup still needs a look. Tests should check that setPlayer with the same mode twice doesn't stop the player, and that switching modes does. They should also check that release while casting releases both castPlayer and exoPlayer.